The gallery detail screen's archive card shows the wrong state. The item renderer fills the card's slots from the old download-oriented fields. The online flag lands where the card expects "password loading", and the library-subcollection flag lands where it expects "exporting". Its action slots are also typed for the old card. The card should show the archive task, its live metrics, the cached archive password, the password-loading and exporting flags, and the export progress. Its buttons should map to the actions the view model means. This must hold in both layouts the renderer draws.

Right now both branches of the renderer read six values from `uiState`: `download`, `downloadMetrics`, `cachedDownloadPath`, `isOnline`, `isInLibrarySubCollection` and `downloadProgress`. They pass these positionally into the card, together with a set of memoized actions. The card I'm binding to names those positions by archive meaning: task, metrics, archive password, loadingPassword, exporting, exportProgress. So the booleans and the string mean something different from what the renderer feeds them. The fix is to read `archiveTask`, `archiveLiveMetrics`, `cachedArchivePassword`, `isLoadingArchivePassword`, `isExportingArchive` and `archiveExportProgress` instead.

I'll leave the local variable names (`download`, `isOnline` and the rest) and the card call itself as they are. Only the sources and the types change. Renaming the locals would be cleaner to read, but it would touch the long positional call in two places. That raises the risk of reordering an argument, and the order is exactly what matters here. I'd rather keep the call stable and fix what flows into it.

The action objects also need attention. The memoized click handlers built for variants 2, 3, 4 and 9, 10, 11 switch from `DownloadContinuation` to `GalleryActionCallback`, which carries the archive-side meaning. Per the card's contract, variant 3 resumes with confirmedCellular false and variant 4 with true. In the layout, they fill the slots the renderer calls `onStartDownload` and `onStopDownload`. The in-code comment says each variant in one branch pairs with one in the other. So 2/9, 3/10 and 4/11 have to move together, and I'll keep that pairing exactly. The `b0`…`q(false)` brackets, the `composer.g` keys and the bitwise `|` stay as they are, so caching behaviour doesn't change.

The types follow the card's signature. `onEditClick` becomes `app.action.ActionDispatcher`, matching the field's new type in `GalleryCallbacks`. The folder action and the two play actions now fill slots the card declares as `kotlin.jvm.functions.Function0`: onOpenFolder, onExport and onCopyPasswordTo. So the casts of the `FolderClickAction` and `ContextAction` results change from `O5.a_2` to `Function0`. Those classes probably need to implement `Function0` for the casts to hold at runtime. I still need to check that; if they don't, the first composition throws a ClassCastException. `onCacheClick`, `onSaveToLibrary` and the remaining handlers already line up by type, so they stay.

For edge cases, both branches must change identically. One uses a 4-unit padding and the other a 16-unit horizontal padding, and it's easy to fix one and forget the other. `archiveExportProgress` is a nullable `Float`, and the card takes it as `Float`, so null simply passes through. The restart-on-recompose behaviour depends on the slot holding `Y.n_2.a` or on a keyed input changing, and nothing here alters that.

A test should pin four things, in both layouts:
- Each of the six state fields reaches the matching card parameter: password to password, loading flag to loadingPassword, exporting flag to exporting.
- The handler in the resume slot calls resume with confirmedCellular false.
- The handler in the resume-on-cellular slot calls it with true.
- Recomposing with the same callbacks reuses the same action instances rather than allocating new ones.